Bone-mealing grass in the Sniffer Period biomes has two problems. Plants can show up in odd places. Because the target height is always one above the bone-mealed block, a neighbouring column that is only air, or whose ground is a different block, can get a plant floating in midair or sitting on something that isn't grass. The handler also runs on the client's copy of the event, where it overwrites the client's map variables for no reason. Plants should only land on grass at the bone-mealed height, and only the server should do the work.

Right now onBonemeal passes every BonemealEvent to execute, whichever side posts it. Each pass picks a random target column, writes target_x and target_z into the map variables, and marks them sync-dirty. It then reads the biome at the bone-mealed block. If the spot at y + 1 in the target column is plain air, it places a plant with flag 3. The only thing it checks in the target column is that air block. Nothing confirms that the column has ground under that spot, so a plant can end up above a gap or on any other block. On the client, the same path writes the client's copy of the map variables. Those are supposed to come from the server.

For the side problem, I'm guarding the handler with !isClientSide() and not adding checks inside execute. That keeps the no-event execute overload as it is for callers, and I'll add a note to its Javadoc that the equivalence holds on the server. For placement, right after the sync mark I'll skip the pass unless the block at height y in the target column is Blocks.GRASS_BLOCK. I'm checking for grass exactly rather than "not air" because this mod's plants belong on grass, and the test already expects dirt to produce nothing. Columns whose grass sits higher or lower still get nothing, and the comment on the air check should say so in place of the old midair wording. Because the skip comes after target_x and target_z are written, those fields are still overwritten on every server pass.

The test helper needs to take the level and a reach, and lay ground in a square around POS so there are valid columns. With reach 0, a single grass block under POS must produce nothing around it. With a client level, bone-mealing must place nothing and must leave MapVariables.clientSide.target_x unchanged. The existing checks stay, parameterised by reach: each biome gets only its allowed plants, the default biome gets nothing, dirt gets nothing, and every placed block sits one above the ground within reach.